Tip notifications are relayed to the open app through an in-house local broadcast wrapper, not the standard AndroidX local broadcast manager. The service and the matching broadcast receiver should both deliver the tip intent through the standard mechanism, so that existing in-app listeners keep receiving tips.

Today TipNotificationService builds an intent carrying the tip extras (profitTarget, selectedOrder, stopLoss and others) and sends it through LocalBroadcastHelper.getInstance(this). After that it shows an action notification using the application context. TipNotificationReceiver does the same with LocalBroadcastHelper.getInstance(context). I want both to call androidx LocalBroadcastManager.getInstance(...).sendBroadcast instead. The call shape is the same, so the intent contents and the notification logic stay as they are.

A broadcast only arrives if sender and listener use the same manager instance. So every place that registers for these tip intents probably has to move to LocalBroadcastManager as well, and I still need to find those places. The Gradle dependency on androidx.localbroadcastmanager also needs checking. A test should send a tip message and confirm that a receiver registered with LocalBroadcastManager gets an intent with the same extras as before.